The binding constructors across the app take their binding-component argument as `Y.b_2`, a type whose name says nothing. Callers cannot tell what to pass. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so their signatures are readable and match the usual data-binding API.

`AbstractButtonLoadingBinding` currently imports `Y.b_2` and declares its first constructor parameter as that type. It then hands the parameter straight to `super(0, _root, _bindingComponent)` on `g_2`. The same `Y.b_2` first parameter appears in `BaseRecyclerBinding`, `AbstractDetailBinding`, `SearchFormBinding` and its Impl, `BaseTitleImageBinding`, `BasePosterBinding`, `PlayerBinding2` and `ListPanelBindingImpl`. So the change is a cross-cutting signature swap, not a one-file fix. I'm replacing the import with `androidx.databinding.DataBindingComponent` and retyping the parameter. The view parameters, their order and the field assignments stay as they are, and the existing comments about same-typed arguments still apply.

This only compiles if the `g_2` super constructor accepts a `DataBindingComponent`, or a supertype of it, in that position. I still need to check that, along with every caller that currently passes a `b_2` instance. A test should construct each binding with a `DataBindingComponent`, or null, and a real root, and assert that every view field is bound to the expected view.